A multipart post, such as sending a question with form fields, can't be sent as a proper request today. The bean builds its parts, but the request never supplies a finished body or a Content-Type that names the boundary. The server therefore can't split the parts. Posts should arrive as valid multipart/form-data whose closing boundary matches the header.

The bean writes each part into mOutputStream through writeToOutputStream, using mBoundary as the separator. The stream never gets the closing "--boundary--" line, and nothing exposes the boundary for a header. The Volley request subclass doesn't override getBody or getBodyContentType, so it probably falls back to the base behaviour and sends no usable multipart payload. I'll give the bean a method that returns the stream's bytes plus the closing boundary and NEW_LINE_STR, and another that returns "multipart/form-data; boundary=" plus mBoundary. GDMultipartRequest then delegates both overrides to the bean.

I could write the terminator into the stream itself. But then adding a part afterwards would leave it after the end marker, and calling the method twice would double it. Copying into a fresh array keeps the stream open and makes each call return a whole body. A test should build a bean with one text field and parse the body with a multipart reader, using the boundary taken from the content type. It should check that the part's Content-Disposition has no filename, that the value matches, and that no further part follows.